TextLoader's code is noisier than it needs to be. Println calls carry redundant (Object) casts, and the finally block copies activity into a throwaway local just to clear two flags. The goal is cleaner, easier-to-read code with exactly the same behavior, matching similar tidying across the codebase.

Right now TextLoader's read path logs "txt is not found" on FileNotFoundException and "txt reading error" on any other Exception. Each message goes through System.out.println with an explicit (Object) cast. That cast only selects the Object overload, and a String argument prints identically through the String overload, so it adds nothing. The finally block closes inputStream if it is non-null, then assigns activity to a local MainActivity mainActivity only to set bookLoading and textLoading to false.

I'm dropping the casts and setting activity.bookLoading and activity.textLoading directly. The finally still runs on every path, so both flags are cleared after errors too, and the close and return Unit.INSTANCE stay as they are. There's no new logic to test. A check that both flags end false after a successful read, a missing file, and a read error would confirm nothing shifted. The same kind of tidying fits SpeechListener, AdCallback and PlaybackCompletionListener.